In the simple file options dialog, the local variable holding the button that deletes a file is called `shareBtn`, though tapping it sends a delete event. The naming misleads anyone reading or maintaining this code, so the variable should be named for what the button actually does.

In `setupClicks`, the dialog looks up three TextViews: rename, the one with id `share_btn`, and cancel. The `share_btn` view is stored as `shareBtn`, yet its click listener calls `optionListener.optionEvent(OptionEvent.DELETE, fileInfo)` and then dismisses. The name and the behaviour disagree, so a reader could reasonably assume the button shares the file. I'm renaming the local to `deleteBtn` so the Kotlin code states its purpose.

I could also rename the layout id from `share_btn`, but that means touching the layout XML and any other references to that id, which probably needs a separate look. So I'm keeping this to the local variable. The lookup, the event sent, and the dismiss call all stay the same, so behaviour doesn't change. The only thing worth checking is that the button's visible label in the layout actually reads as delete. No new test is needed beyond the existing click behaviour still emitting DELETE.